Several source files import common library types under short, meaningless aliases, such as kotlin.Pair as h_2, OkHttpClient as w_2, and moshi's Json as SerializedName2. The code compiles, but readers cannot tell what type is in use without checking the import, and the Json alias suggests the wrong library. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

Right now getQueryTypeWord returns and builds an h_2<String, String>, and h_2 is just kotlin.Pair under an unclear alias. The collection-like queries map to idColecao, SellerQuery to the literal "idLojista", DepartmentQuery to CATEGORY_ID, and the fallback to TERM. The fallback also covers a null receiver, where it uses an empty term. The alias adds nothing and hides the fact that the function returns a plain Pair. I'll drop the alias and write Pair directly. I could also remove the import, since Pair is in kotlin by default, but keeping it as a plain import changes the least and stays consistent with the other files. The ContextualizedQuery branch builds its pair from param, so I still need to check it for any other use of h_2, or the file won't compile.

The same cleanup applies across the project. OkHttpClient, Interceptor, Response and RealInterceptorChain lose their aliases in the header and interceptor code. Moshi's Json loses its SerializedName2 alias in the model classes. OpenHashSet and LambdaObserver lose theirs in the tracker. That tracker file also uses h_2, but there it means OpenHashSet, so I have to rename per file and not by a global find-and-replace. A test should confirm that each query type still maps to the same key and value, including the null receiver giving TERM with an empty string.